The project's shared helper for showing and hiding views has a name that does not say what "hidden" means. At call sites such as the guide overlay, the friend list and the send-state views, a reader cannot tell whether a hidden view still takes up layout space or collapses out of it, and the name is easy to confuse with similarly named platform methods. Call sites across the app should say plainly that the view is either shown or collapsed, with no change to how any screen looks or behaves.

In this fragment, the status handling for `data.status` shows and hides `ivGuide` and `tvGuide` through the shared `setVisible` extension. Status 1 hides them. Status 0, which falls to the else branch, shows them, and so do statuses 2 and 3. The friend section shows `rvFriend` only when `my_user_friend` is not empty. The same helper is used in many other places: `MainActivity`'s guide and send-state views, the mini-program back button and toolbar tasks, the transfer address error text, the gallery selection views, and the check marks in the avatar color and image adapters.

The trouble is the name. `setVisible(false)` does not say whether the view becomes INVISIBLE and keeps its space, or GONE and collapses. The layouts here probably rely on collapsing; an empty friend list, for example, should not leave a hole. Before I settle on the new name, I still need to open the extension and confirm that the false branch really sets GONE. A second reason is probably shadowing. Kotlin picks a member function over an extension with the same signature, so any receiver type that has its own `setVisible(Boolean)` would quietly bypass the helper. A more specific name removes that risk.

I am choosing a straight rename to `setVisibleOrGone` over the other ways to do this. I could switch the call sites to the androidx `isVisible` property, or write out `visibility = View.GONE` each time. Both would change many call shapes and scatter the choice between GONE and INVISIBLE across the code again. A rename keeps a single helper with the same Boolean parameter, so each call site changes only its import and its name. Where callers invert the flag, as in `ToolbarVisibilityTask` and `AddressErrorObserver`, the `!` stays as it is.

Behaviour should not change at all. The one point to watch is that every call site really wants collapse semantics. If any of them counted on INVISIBLE, say to keep `ivCheck` sized inside an adapter row, renaming would make that hidden assumption visible rather than fix it. So I will check the color and image adapters' item layouts. The old name then has to disappear everywhere: each `import com.game.mail.extension.setVisible` and each call, including files not covered above. If I remove or rename the original definition, the compiler will flag any call I miss. The bus import change in `MainActivity` travels alongside but has nothing to do with visibility.

A test should pin down the exact visibility constants, not just whether something is "shown". Status 1 must leave `ivGuide` and `tvGuide` at GONE. Statuses 0, 2 and 3 must leave them at VISIBLE. An empty `my_user_friend` must leave `rvFriend` at GONE, and a non-empty list must leave it at VISIBLE. A small unit test on the extension itself, asserting GONE for false and VISIBLE for true, would lock in what the name promises.